The credit/debit status screen crashes if the user leaves it before its list request comes back. This happens when the user switches away from the tab or the fragment is removed while a CreditList or debit list call is still running. When the response or failure arrives, the callback still tries to build an adapter or show a toast against an activity that is gone.

Separately, when the list comes back empty, the screen never reaches its "No Record Availble" handling. Instead it shows an empty adapter.

Both flows should survive a late reply quietly and handle an empty list properly.

In Credit_Status, both Retrofit callbacks (one for PojoCreditList, one for DebitListPojo) dismiss the dialog and then go straight on. They call getActivity().getApplicationContext() to build a CreditRequestAdapter, or pass getActivity() to Toast.makeText. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The adapter path throws a NullPointerException, and the toast path probably fails too. In both cases the app crashes for a user who simply navigated away.

The fix I prefer is a guard at the top of each onResponse and onFailure, placed right after dialog.dismiss(): if getActivity() is null, return. The dialog still gets dismissed, and nothing that needs a host runs. I could cancel the calls in onDestroyView or onDetach instead, but the Call objects are created inline and never kept. That would mean restructuring, and Retrofit may still deliver onFailure after a cancel, so the guard is needed anyway. Credit_Request has the same pattern, so it gets the same guard alongside this. It also gains toasts on failure and on an empty body there.

The other defect is the test trahislist != null. The list is added to inside the loop just above that test, so it must already be non-null there, and the test is always true. As a result, the branch that checks report.getMESSAGE() against "No Record Availble" can never run. Switching to !trahislist.isEmpty() lets an empty result reach that branch.

A test should open the Credit screen as a distributor and tap the status tab. It should then remove the fragment, tagged "a", before the CreditList request completes, and let the reply arrive without a crash. It should do this both when the reply succeeds and when it fails, and likewise for the debit list path.